In the map list, the secondary filenames line shows up even when it is empty or just repeats the map name. Because list rows are recycled, a stale filename from another item can also appear. And if enabling or disabling a map fails, the checkbox still shows the new state. The list should show filenames only when they add information, and the checkbox should reflect the map's real state.

The filenames branch in getView is guarded by a condition built from `||` over reference comparisons (`!=` against getName() and against ""). Since at least one of those is always true, the branch runs for almost every item, including ones with an empty filename or one equal to the name. It also compares strings by identity rather than content. There is no fallback that hides filenamesView, so a recycled row can keep showing the text and visibility set for a previous item. I'll rewrite the test as a null check combined with `&&` and `equals` for both content comparisons. I'll also add an else branch that sets the view to GONE, so every path through getView sets the visibility explicitly.

In the checkbox listener, a RemoteException or GarminServiceException from enableDisableMap is only printed, so the UI and the real setting drift apart. In both catch blocks I'll revert the box to !isChecked. Calling setChecked directly would fire the listener again and retry the call, so I'll detach the listener, revert the box, then reattach `this`.

A test should check three things. Filenames equal to the name, empty, or null leave the view GONE, including on a reused row. Differing filenames are shown. A thrown exception leaves the checkbox at its previous state without a second call.